The wearable notification screen still reads weather through the wear module's own model classes for hours, days and condition parameters. The rest of the wear app (the watch face and the notification service) is moving to the data model shared with the phone. That leaves this activity out of step and unable to build against what it now receives. The activity should take the shared forecast and parameter types directly. It should keep showing the same four condition parameters, four days and four spaced-out hours, so the notification card looks and behaves as it does today.

The activity fills three parts of the card. fillParams takes a list of parameter items and puts up to four of them into param1 to param4, with each icon taken from WeatherIcons.paramIconResource(param.iconCode()). fillDays does the same for up to four day forecasts, using iconCode with night fixed to true. fillHours is the only part with real logic. It copies the list, then walks it with an iterator and drops any hour that is two hours or less after the last hour it kept. It then fills up to four hour slots with an icon, a temperature text and a time label. All of these are typed against HourForecast, DayForecast, ParamItem and WeatherData from the wear module's own data.model package.

The watch face and NotificationUpdateService are switching to the shared common.data types. They now decode through ParcelableSerializer instead of WeatherDataCodec, and they read currentHour().conditionCode, with the watch face reading .night and the notification service reading isNight. Once WeatherData is the shared class, its lists hold shared elements, so this activity has to take ConditionParam, LongForecast and ShortForecast. Keeping the old classes here and converting at the boundary would mean a second mapping layer that only this screen uses. It would also keep the old package alive for no reason, so I would rather type the activity against the shared model and drop the old imports.

For params and days the switch is mostly a type change. ConditionParam still exposes iconCode(), and the day loop still reads dayForecast.iconCode, so if LongForecast keeps that field those bodies stay as they are. I still need to check that it does. Hours are where the field names change. time becomes timestamp, iconCode becomes conditionCode, and isNight becomes night. conditionCode and night match what the watch face now uses for the current hour. The two text fields are the open point. The old code set temp on the temperature view and timeText on the time view. The nearest shared fields are detail and iconName, but "iconName" does not obviously describe a time label. Before I rely on that mapping I need to check in ShortForecast what each field actually holds, because a wrong pick would put the wrong text on the card without any error.

The filtering depends on the units of timestamp. The threshold is 2 * 60 * 60 * 1000 and is compared against a difference of timestamps, so timestamp must be in milliseconds just as time presumably was. If the shared type stores seconds, almost every hour would fall inside the window and get dropped. The -1 sentinel for "nothing kept yet" also assumes real timestamps are never -1. The copy-then-remove approach still leaves the caller's list untouched, and both fill loops still stop at whichever is smaller, four slots or the list size, so short lists are handled as before.

Beyond this file, whatever builds the intent or extras for this activity must hand it the shared WeatherData. The old data.model and codec classes should be removed or left with no users once every wear class has moved. The callers of fillParams, fillDays and fillHours in the same activity probably read the lists off WeatherData, so those accessors need a look too.

A test should give fillHours a list of ShortForecast values at 0, 1, 2, 3 and 5 hours in milliseconds. It should check that the hours at 0 and 3 survive and the others are dropped, that the passed list is unchanged, and that no more than four slots are filled. It should also check which ShortForecast fields end up in the temp and time views, so the text mapping is pinned down.